In the animation maker, new text stickers, the initial default text state, and the text editor opened fresh all start out in plain italic. That default reads poorly over busy animation frames. New text should instead start with a black stroke outline, so it stays legible by default. Users can still pick other styles themselves.

Three places in AnimMakerFragment fall back to Typeface.ITALIC as the default style. The first is the initial text sticker, passed to drawView.addTextStickerOptional. The second is the lastTextState built when txt equals "init". The third is openTextEditor, which calls openEditor with -1 and a null text. These three have to agree. Otherwise the first sticker would show one style, while the remembered state or a freshly opened editor would show another, and the editor would present a style that doesn't match what's on screen. StyleEditText already defines a StyleType enum with a getFlag() method, so I'll use StyleType.STROKE_BLACK.getFlag() in all three places rather than a raw Typeface constant or a new magic number.

The style argument is now a StyleEditText flag instead of a Typeface constant. I still need to check that addTextStickerOptional, TextState and openEditor all read this int with the same flag scheme. If any of them passes it straight to Typeface.create, the meaning would shift. The Typeface import may also become unused. A test should check that the initial sticker, the "init" lastTextState and a fresh editor all report the STROKE_BLACK flag.